Across the app, cart, wallet-balance, recharge and payment requests are built by passing a bare integer `1` as the HTTP method argument to the request constructors. Anyone reading the code has to know Volley's internal numbering to tell that this means POST, and an accidental edit to the number would go unnoticed. These calls should state the HTTP method explicitly and readably, with no change in what is actually sent to the server.

In this wallet activity, both the balance check and the add-money cart request construct a `CartAddRequest` with a trailing literal `1`, in the online path that adds it to `RequestQueues.getDefaultQueue` and in the offline path handed to `retryRequestWhenOnline`. That last argument is the HTTP method. In Volley, `Request.Method.POST` is 1, so the literal already means POST. The problem is readability and fragility, not behaviour. I replace each literal with `Request.Method.POST` and add the `com.android.volley.Request` import, since this file currently imports only `VolleyError` from Volley. I prefer the library's own constant over a local named constant because it is the vocabulary everyone already knows from Volley. It also keeps every caller consistent with whatever `CartAddRequest` passes down to its Volley superclass, which I still need to confirm.

The same pattern appears elsewhere. The orders screen, the shared base activity, the shopping cart, the recharge presenter and the landline activity, including its `JsonBodyRequest` calls, all need the same substitution and, where it is missing, the import. I keep the online and retry branches identical so the method cannot drift between them. Since the constant's value is 1, behaviour should be unchanged. A test should pin down that requests built on these paths report `getMethod()` equal to `Request.Method.POST`, both when queued directly and when deferred for retry.